The timetable's day view is built through opaque shared lambdas: a numeric-tag ProfileMapLambda and generic sort and state mappers. That makes it hard to see or change how a day's lessons are sorted, which lesson is highlighted, and when the state is empty. The day mapping should read plainly, with unchanged behaviour.

Right now TimeTableObserveMapper observes the items between the bounds. It pipes them through ResultMapper.SORTED_LIST, then a ProfileMapLambda built with the repository, classGroup and the tag 6, then TimeTableStateMapper.INSTANCE. The int tag hides which branch actually runs. I'll replace that chain with one typed map into a Kotlin helper, toDayState(items, syncManager, classGroup). The helper sorts by startTime and returns Empty when there are no items, otherwise Items. When the clock's today equals the given date, it highlights the lesson in progress, or failing that the next upcoming one, plus any lessons starting at that same moment.

The syncManager field becomes a time.Clock, and the helper's third parameter is a LocalDate. So classGroup must actually be the day's date; the name probably deserves a look. TimeTableState.Empty becomes a Kotlin object, so the fallback switches to Empty.INSTANCE. Tests should pin down sort order, empty input giving Empty, no highlighting on other days, and shared-start highlighting.